The Start button can be clicked again while a scrape is still running, and each click starts another worker writing the same spreadsheet file. The button should stay disabled for the whole run and come back when the run finishes, so only one run writes the file at a time. Also, a product page with no price block currently loses its image columns. Its row should keep the reference and image cells, with the price left empty.

Today the action listener on startButton calls start() on every click, and start() creates a fresh SwingWorker each time. The comment even says each click starts a separate worker. Two workers then fetch pages and save the same workbook after each product. In the product loop the price cell is written through findFirst on the our_price_display span with no size check. When the block is missing this throws, the empty catch swallows it, and the image loop that fills columns from 7 never runs. The stove row in the stub site ends after the reference "S1".

I'll disable startButton at the top of start(), before the worker is built, and enable it again once the worker is done. This is simpler than tracking or cancelling a running worker, and it makes clear that one worker at a time writes the file. For the price I'll guard the write with a findEvery size check, the same way the reference cell is guarded. I'll switch that reference check to findEvery as well, since findFirst probably throws when the element is absent. The catch should print the exception instead of hiding it.

In MainFrameTest I'll keep a handle on the button and read isEnabled right after doClick, which must be false while the worker is running. After the status label reaches "Complited: true" the button must be enabled again. That depends on re-enabling in done, which I still need to confirm. The stove row should now expect an empty price cell and "S1_0" in the first image column. This probably relies on assertRow reading a missing cell as "".